Several activities, including ReceiveEleKeyActivity, talk to the dialog, swipe-menu, list-adapter and toast libraries through single-letter class and method names like `c_2`, `h`…`l`, `MaterialDialog.a`, `.A`/`.w` and `g.f.a`. Nobody can tell from reading the code what a call does. For example, it is unclear which colour call styles which dialog button.

I want these screens to use the libraries' descriptive API names, so the code can be read and maintained.

Nothing the user sees should change: same dialogs, toasts, swipe menu and tap handling.

ReceiveEleKeyActivity does four things through library calls with unclear names:
- It builds a swipe menu on the key list: one right-hand item, "隐藏", with the `selector_red` background, white text, width from `R.dimen.dp_70`, and full row height.
- It closes the menu when that item is clicked.
- It registers an item-click handler on the adapter.
- It shows toasts and a confirm dialog before clearing keys.

Every one of those goes through names like `new j()`, `a(h, h, int)`, `k.a(...).g(...).j(...).k(...)`, `i.d()`, `cn.droidlover.xdroidmvp.g.f.a(...)` and a `MaterialDialog.a` chain ending in `.i()`. The behaviour is fine. The problem is that none of these names say what they do, so reviewing or changing the screen means guessing.

My plan is to point each reference at the library's descriptive API and keep the call graph and arguments exactly as they are:
- `SwipeMenuCreator.onCreateMenu` and `SwipeMenuItem` with `setBackground`, `setTextColor`, `setText`, `setWidth` and `setHeight`, followed by `rightMenu.addMenuItem`.
- `SwipeMenuItemClickListener.onItemClick` with `SwipeMenuBridge.closeMenu`.
- `BaseQuickAdapter` in place of `c_2`.
- `ToastUtil.show` for every toast.
- `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` taking a `SingleButtonCallback`, `negativeText` and `show`.

I could instead wrap these libraries in small helpers of my own. That would add a layer and change more code than needed, and the goal here is readability with identical behaviour.

The dialog needs the most care. Its two colour calls are `.A` and `.w`, and they have to be mapped to `negativeColor` and `positiveColor` respectively. Both take the same black colour, so a swap would not be visible, but the mapping still has to be right. The `(CharSequence)` cast on the title stays, because the builder's title method is probably overloaded and a bare string literal could become ambiguous.

In the list setup, the status check and its comment stay untouched: only rows with status 0 react. The adapter registration is still `receiveEleAdapter.a(new BaseQuickAdapter.b() { public void a(...) })`. Only the type name changes there, and whether that listener has a readable name probably needs a separate look. The success paths also keep their order:
- `onReceiveSuccess` toasts, updates `AppInfo`, sets `RESULT_OK` and finishes.
- `onClearSuccess` toasts, empties the shared list and shows `linNodate`.

The same library calls appear in other activities, so they have to change in the same pass or the build will mix styles:
- MoreActivity has the same clear dialog, the same toasts and a swipe listener.
- AlarmActivity also uses `MultiItemEntity` for its list type and a readable `setEmptyView`.
- PasswordDetailActivity has a delete dialog and a `PhoneMasker` rename to `mask`.

I also need to check that the library artifacts on the classpath actually expose these names, so the new references resolve.

Testing should confirm the visible behaviour is unchanged:
- Tapping clear with an empty list toasts "列表为空" and shows no dialog.
- With entries, the dialog shows "温馨提示", the confirm text, "确定"/"取消" in black, and only the positive button calls `deleteEleKey`.
- The swipe item appears on the right at `dp_70` width with "隐藏", and clicking it closes the menu.
- `showError` still hides the loading state before toasting the message.